Throughout the plugin, every call that spawns an entity by class casts the result to that same class. Examples are the baby wither shopkeeper skin's armor stands, the kill and win effect entities, the holograms and the gadget stands. The world's spawn method is already generic and returns the requested type, so these casts are redundant. They clutter long spawn lines and produce redundant-cast warnings in the IDE and compiler. Please remove them so the code reads cleanly and the warnings go away. Entity positions, settings and behaviour must stay exactly the same.

In the baby wither shopkeeper skin, the delayed task builds the model from many armor stands. It spawns a stand below the head with a coal block helmet, two side heads with textured skulls, and seven body pieces placed around an anchor point behind and slightly above the entity. Each one comes from a call of the form w.spawn(location, ArmorStand.class), and each result is wrapped in an explicit (ArmorStand) cast. The other changed files follow the same pattern. Stands, bats, creepers, pigs, horses, guardians and villagers are all spawned by class and then cast back to that class.

The casts are redundant because spawn(Location, Class<T>) returns T. Passing ArmorStand.class already makes the expression an ArmorStand, so the cast does no work at compile time or at runtime. It only lengthens lines that are already long because of the offset arithmetic, and it triggers redundant-cast warnings. Nothing is broken; this is cleanup.

The fix is to drop the cast and leave everything else untouched. Each spawn location expression must stay character-for-character the same. That covers the 0.45 lift for belowHead, the 0.55 head shift with the 1.07 factor on the left side, the 0.15 and 0.07 anchor offset, and the 0.14 and 0.28 rib and neck shifts with their 1.2 factors. The handleStand and handleBody calls and the tilted arm pose on body3 also stay. I considered changing the declarations to var or extracting a helper that spawns and configures a stand. Either would be a larger edit than the warning needs, and a helper would blur how the code places each piece. So I only strip the cast.

One thing needs care: a cast is redundant only when the target class matches the declared type. In SpiderShopKeeperSkin the variable is named spider but is declared as Villager and spawned with Villager.class. The cast there is still redundant, and I keep the type as it is rather than "fixing" the name, since that would change behaviour. In UpgradeManager the spawn call is split across two lines, so the cast sits on the first line and I need to make sure the remaining expression still parses cleanly. ExplosiveKillEffect keeps its separate cast of the creeper to CraftCreeper. That cast is a real downcast to the implementation class, not the redundant one, so it stays.

Other files in the project probably follow the same spawn-and-cast pattern. I should search for every spawn(..., X.class) call preceded by a matching (X) cast and treat them all the same way. I also need to check that the API version the project compiles against declares spawn with the generic signature. If it returned Entity, removing the casts would break compilation. A clean build of the whole project settles this.

There is no behaviour to assert beyond "unchanged", so the main check is a successful compile with the redundant-cast warnings gone. A useful manual check is to spawn the baby wither shopkeeper and compare the model against its earlier look. The heads should sit to either side of the coal block, and the body pieces should keep their relative heights and offsets for several facing directions. The same goes for a kill effect, a win effect and the holograms: each should appear and behave as before.